The generated data binding classes in com.app.yilutong.driver.databinding, starting with FragmentOrderBindingImpl, refer to the binding component type, the included-layouts type and the nullability annotations by unclear names such as OOu30078, Ou3007oO and u30078u3007u300700. These names probably do not match what the data binding and support annotation libraries provide, so the classes are hard to read and may not build. The goal is for these binding implementations to use the standard library names while keeping their behaviour exactly as it is.

FragmentOrderBindingImpl imports android.databinding.OOu30078 and two annotations from android.support.annotation with unreadable names. It types sIncludes as ViewDataBinding.u3007Ooo_2. Both constructors take an OOu30078 as the binding component. The public constructor passes 12 slots, sIncludes and sViewsWithIds to mapBindings. From how the annotations are used, I can tell which is which. Ou3007oO marks sIncludes, which is set to null, and also the component and setVariable's variable, so it acts as a nullable marker. u30078u3007u300700 marks the final root field mboundView0 and the root View parameter, so it acts as a non-null marker.

I'm replacing these names with the standard ones: DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable and NonNull. I considered keeping the unclear names and adding same-named aliases instead. I'm rejecting that because it would duplicate library types. The superclass constructor and mapBindings probably expect the real DataBindingComponent and IncludedLayouts types, so an alias could still fail to match. The class body stays as it is: the slot numbering, the 12-slot count, the casts of bindings[2] and the rest, and setVariable always returning true. Only type and annotation names change. The main risk is swapping Nullable and NonNull, so I map them strictly by where each is used.

The same rename applies to ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and ActivityChangePsdBindingImpl. Other binding classes probably need it too. I'll search the project for any remaining uses of the old names, including the parent binding classes and any generated mapper. A test should check that the module compiles and that FragmentOrderBindingImpl can be constructed with a null component and an inflated root. It should also confirm that each id view lands in the expected field without a ClassCastException, and that setVariable still returns true for any id.